Two sections each carry their own copy of the title "auto" button handler: motor configuration (poles and direction calibration) and follow advanced settings (follow offset calibration). Both copies do the same thing and differ only in which calibration command is sent. That duplication invites drift whenever the behaviour changes, so the logic should live once and each section should just say which command it uses.

Right now HSMotorConfigurationSection and FCAdvancedSettingsSection each attach a TitleView.OnAutoClickListener to getTitleView(). The listener returns early when MyApplication.getVersionInfo() is null. Otherwise it starts a plain Thread, because executeCommand waits for the board's confirm and must not block the UI thread. If executeCommand on Command.Create(...) returns true, the thread calls deviceOperationService.readProfile(), since the board changes poles/invert or follow offsets on its own. The only difference between the two copies is the SProtocol constant. Both sections extend UISectionEx, so I'm moving the body into a protected helper there that takes the command id as a final byte and installs the same listener. Each section then calls it with its own constant. I'm not making an abstract "auto command" hook, because sections without an auto button shouldn't be forced to implement anything.

The helper has to keep the version-info guard and the off-UI-thread execution exactly as they are. UISectionEx gains imports for MyApplication, Command and TitleView. The two sections drop their Command and TitleView imports. This section still uses MyApplication and SProtocol elsewhere or in the call, so those imports stay. I should check that deviceOperationService is reachable from UISectionEx, probably inherited from UISection. A test should pin down three things: the click is ignored without version info, the right command id is sent, and readProfile runs only when the command succeeds.